After the Jiaofeiyi homepage activity is closed, replies from in-flight network requests can still arrive and be processed against the destroyed activity. This covers the bound-list query and the per-uid lookups. A late communication failure on the bound-list query also re-schedules its retry. That restarts an unlimited 1-second retry loop that nothing ever stops. The result is wasted network traffic, UI updates on dead views, and possible crashes or leaks. Once the activity is destroyed, late results must be ignored and no new retries or polling may start.

Today onDestroy only removes three runnables: payCodeQueryTask from mainHandler, latestRecordTask from recordHandler, and updateRecordTask from updateHandler. The reply handlers, payCodeHandler and the uid handler, are untouched. Requests already in flight will still post results to them. When payCodeHandler sees a communication error, it re-enables boundInfoListView and calls mainHandler.postDelayed(payCodeQueryTask, 1000). So a failure that arrives after destroy re-arms the retry that onDestroy just cleared, and the loop runs on indefinitely. The existing comment even says the loop stops when onDestroy removes the task, which is only true if no reply arrives later.

Clearing messages in onDestroy is not enough on its own. A worker thread can call sendMessage after removeCallbacksAndMessages has run. So I'm adding a destroyed field, set in onDestroy before the handlers are cleared. Both handleMessage methods return immediately when it is set. That catches late arrivals on either handler, and nothing downstream, including the postDelayed retry, can fire. I also call removeCallbacksAndMessages(null) on payCodeHandler and uidHandler to drop anything already queued. All of this runs on the main thread, so the plain boolean needs no synchronization. Other handlers in the file that post more work, such as the record or update paths, probably deserve the same guard; I still need to look at them. The comment about retry termination should be reworded to match.

A test should deliver a network-failure message to payCodeHandler after onDestroy. It should then assert that no payCodeQueryTask is pending on mainHandler and that no view is touched. It should also check that a uid reply after destroy is ignored.